The live view screen no longer builds against the updated shared code. The base activity now has a typed coordinator and exposes its modifiers and coordinator as properties. The gesture and scale listener callbacks now receive non-null arguments. The live view model, the data sources it uses, and the overlay dialog API have all been renamed or reshaped. The screen should compile again and behave exactly as before: zoom and pan, control buttons, retry handling, the busy "InUse" modifier, the missing-permission dialog that closes the screen, and returning a session id.

Right now LiveViewActivity extends an untyped BaseActivity. It overrides getModifierList() and getCoordinator(), and the latter returns a ScreenHost. The base class has since become generic over its coordinator and exposes modifiers and component as properties, so both overrides need converting. I make the activity a BaseActivity<LiveViewCoordinator> and turn component into a getter returning the existing lateinit coordinator. The modifiers getter keeps the same busy logic: the device type's display string, plus "InUse" while StateConsumer kind 2 has marked the control busy.

The gesture listener and the ScaleGestureDetector listener are written against the old nullable signatures. In the current interfaces only onScroll's and onFling's first event stay nullable, and every other MotionEvent and detector argument is non-null. I update the signatures to match. In onScaleEnd and onScale I drop the `detector ?: return` guards, because a non-null parameter makes them dead code. The bodies stay the same: the scale factor still multiplies in on scale end, onScale still rejects factors below 0.01, and onScroll still moves focusX/focusY by the distances before calling applyZoom.

Most of the work is keeping up with renames in the view model and its collaborators:
- brilliantControlPeripheralData becomes controlPeripheralData, and remoteMediaPeripheralData becomes peerRemoteMediaPeripheral.
- peripheralStore becomes stateManager, and its peripheral(...) lookup becomes toDescriptor(...).
- getConnectionStatus() becomes observeConnectionStatus().
- connectionManager.connectionInfo becomes connectionInfo.asObservable().
- createSessionId() becomes startSession().
- The schedulers' mainThread() is now ui().
- The home id for the remote media descriptor is taken from deviceInfo.homeId instead of homeCredentials.

I alias the new types to the old local names (AppDataSource as HomeManager, HomeCredentials as DeviceInfo, DeviceConfigController as ControlPeripheralData). That keeps the field declarations and call sites readable without renaming everything in the file. The mapper singletons are now reached through .instance, and the generic consumers need explicit type arguments because Kotlin can no longer infer them from the Java side.

One spot needs more care than a rename. The active-sessions stream combines homeLayoutManager.observeValue(DeviceType.LIGHT) and observeStatus(), and the equivalents are now homePeripheralDataByRoom and getRoomIds. HasActiveSessionsMapper consumes that triple, so I still need to check that it accepts what these sources now emit. combineLatest still waits for all three sources before emitting. The retry wiring keeps withLatestFrom, so taps on the tertiary button before any status has been emitted are still dropped. I leave that as it is.

The missing-permissions path used DialogModel with positiveText and an onDismiss lambda passed to overlayTracker.show. The overlay API now takes a PopupPresenter through enqueue, with a buttonText argument. Its dismiss callback is a property, so I set onDismissAction in an also block. What matters is that dismissing still calls finish() and that the second argument stays true. Without that, a user who denied the camera could be left on a dead screen, because returnSessionResult would never run. Request code 2 and the branch in onRequestPermissionsResult stay the same.

Tests should pin down the following:
- modifiers returns one entry when idle and adds "InUse" when busy.
- A denied permission shows the popup, and dismissing it finishes the activity without setting a result.
- When all permissions are granted, the returned intent carries SESSION_ID from startSession().
- A pinch below the 0.01 factor threshold is rejected.
- A scale-end multiplies the accumulated scale and reapplies zoom.